MySQL queries that use CAST(x AS type), INTERVAL n unit, or TRIM(LEADING|TRAILING|BOTH [chars] FROM x) cannot be translated into the engine's dialect. Printing these expressions back as SQL also comes out wrong. They should parse, be rewritable by the MySQL rewriters, and print back as valid SQL.

Once the parser accepts these keyword forms, it builds them as a FunctionExpression. CAST holds two arguments, the value and the type. INTERVAL holds the amount and a ColumnRef unit. The MySQL TRIM form puts the mode as a ColumnRef in front, then the optional chars, then the source. FunctionExpression's toString handles CASE specially but otherwise prints name(arguments). So a CAST would print as CAST(x, BIGINT) and an interval as INTERVAL(1, DAY), neither of which is valid SQL. I want toString to print these in their keyword syntax.

For CAST and INTERVAL I match on the name with exactly two arguments. For TRIM, the parsed MySQL form is told apart from the rewritten TRIM('mode', …) because its first argument is a ColumnRef rather than a string literal. That form takes more than one argument, and the chars are printed only when there are more than two. The alias still has to go through withAlias, and window handling stays on the generic path. Tests should round-trip CAST(x AS CHAR(10)) into VARCHAR(10), check that DECIMAL(10, 2) is left unchanged, and check that INTERVAL inside DATE_ADD and TRIM with and without chars rewrite cleanly.